The player screen's interstitial ad code uses unclear, single-letter names (g, c_2, a_2, a()) from the ads package in place of the SDK's public types and methods. It should use the real Mobile Ads API (interstitial, request builder, listener, load and show calls). That way it compiles against the library and other developers can read and maintain it.

In PlayerActivity, loadInterstitialAd builds the interstitial from a class named g and passes the unit id through an overloaded a(String). It builds the request as c_2.a().a() and registers an anonymous a_2 whose a() callback calls interstitialAd.a(). It then calls a(adRequest) to load. Every call on interstitialAd is named a, so it is unclear which one sets the id, attaches the listener, shows the ad or loads it. These names probably don't resolve against the published SDK. The intended behaviour is plain enough: create the interstitial, set the unit id from R.string.interstitial_ad_unit_id, build a default request, show the ad once it has loaded, then load it.

I'm mapping each call one to one onto InterstitialAd, setAdUnitId, AdRequest.Builder().build(), setAdListener with an AdListener whose onAdLoaded calls show(), and loadAd. I'm not changing the flow, so the ad still shows as soon as it loads. InformationActivity and AboutActivity need the same rewrite. They also use h.a for MobileAds.initialize and adView.a for AdView.loadAd. The remaining files probably need a look too. Beyond compiling, a check should confirm show() is called only from onAdLoaded and never earlier.